When renaming a recording, if moving the file to its new name fails, the app still goes ahead as if it worked. The list and stored record then point at a file that does not exist. A failed rename should show an error on the name field, keep the dialog open, and leave the record unchanged.

In the rename handler of CustomDialogClass, I first check that no file with the new name exists. Then I call renameTo on the old path and ignore its boolean result. After that I build ContentValues and write the new full path into the database row. If the move fails, for example because the source file has already gone, the row still ends up holding a path where nothing exists. Since I refuse a taken name by setting an error on nameEditText and staying open, I handle a failed move the same way. I check the result of renameTo. On failure I set a new rename_failed string resource as the error and break out before the ContentValues update, so the row and the dialog stay as they are. That string has to be added to the resources.

The test should delete the source file, enter a fresh name, and click rename. It should then assert three things: the field's error equals rename_failed, the dialog is still showing, and the stored record path is still the original path.